The ActivityMainBinding constructor's parameter names do not match the fields they fill. For example, headerLayout goes into adsLL, bodyLayout into appBar, titleView into toolbarTitle and bottomNavigation into navView. Anyone reading or calling the constructor has to translate each name, and a mix-up between same-typed arguments is easy to miss. The parameters should carry the names of the fields they set, in the same order.

The constructor takes seven non-null views and assigns each to a field in order. Four of the parameter names say nothing about their targets: headerLayout feeds adsLL, bodyLayout feeds appBar, titleView feeds toolbarTitle, and bottomNavigation feeds navView. rootView, topFrame and bottomFrame already match. The Javadoc promises that every argument is stored in its field in the same order. That holds, but the names make it hard to check. topFrame and bottomFrame are both FrameLayout, so a swap at a call site would compile, and matching names are the main defence. FragmentCreateSoundDetBinding gets the same kind of renaming alongside this.

I rename the four parameters to the field names and assign with this.x = x. I keep the order and types as they are, so callers are unaffected and behaviour does not change. I don't add field-by-field assertions or a builder: that would change the signature for no gain. A simple test that builds the binding with distinct views can check that each getter or field returns the view passed in its position. That pins down the mapping, especially between topFrame and bottomFrame.